The floating user report window's test only checks that the chosen reason reaches the backend and that the window closes. Nobody ever sees what the window looks like, so a broken layout or a toolbar title showing a raw format placeholder would pass unnoticed. The test should produce a real rendered screenshot of the window on a typical phone screen and fail if the toolbar title still contains a placeholder.

Right now UserReportWindowTest starts the window by its tag through WindowRun and gets the binding. It then checks a reason, clicks submit and waits for the request to user/report. Robolectric's default graphics mode draws nothing useful, so I can't capture the screen as it stands. I'll switch the class to native graphics mode and pin a concrete device configuration, w411dp-h891dp-xxhdpi, so the image is rendered at a realistic size. I'm doing the same in AutoJoinWindowTest so every capture uses one setup. The shared draw helper from the screen package takes the root view and a name, here "h1-user-report-window". I'm not writing a separate rendering path.

Before drawing, I'll idle the run for 100 so layout and any posted work have settled. Without that the capture could show a half-laid-out window. Beyond the picture, I want one real assertion. I'll look up the tbUserReport toolbar and check that its title has no "%" in it, because a title taken from a format string that was never filled in would show the placeholder verbatim. All of this goes before the existing submit flow, so that flow stays as it is.